The version checks in DisplayCompat compare against bare API numbers (11 and 15). Readers have to remember which Android release each number means, and the gates are easy to mistype. They should state the intended release by its named version code, with behaviour unchanged.

DisplayCompat gates two calls on raw integers. The size helper tries display.getSize only when Build.VERSION.SDK_INT >= 11. Any throw, including NoSuchMethodError, falls back to the deprecated getters. forgetLoadedWallpaper calls wm.forgetLoadedWallpaper only when SDK_INT >= 15, and logs and swallows any Throwable. The numbers work, but they hide intent. 11 is Honeycomb and 15 is Ice Cream Sandwich MR1, and neither is visible from the literal.

I'm swapping each literal for its Build.VERSION_CODES constant, HONEYCOMB and ICE_CREAM_SANDWICH_MR1. These are compile-time constants equal to 11 and 15, so the comparisons, the fallbacks and the try/catch blocks behave exactly as before. I'm not introducing local constants or a helper, since the platform names already say what's meant. The comments still mention "API 11" and "API 15", which stay accurate. No tests should need to change. Existing coverage of the fallback paths, if there is any, should still pass at the boundary levels.